Several local names in the main activity and in the switch activity are hard to read. "hin" holds the cipher's IV, "d" is the playback flag passed in from the page, "ich" is the installer's confirmation intent, "j" duplicates the "still" extra, and "wirken" is the chosen service action. Anyone maintaining the code has to reconstruct what each one means. I want these names to say what they hold, and the redundant "still" local to go away so the field is the single source of truth. Behaviour must not change: the encrypted key is stored the same way, metadata reaches the service, update confirmation still launches, and quiet launches still return immediately.

Today the code works but reads poorly. In the key-saving block, the IV from `c.getIV()` sits in `hin`. That name hides the fact that the stored blob is IV followed by ciphertext, which is exactly what anyone reading it back needs to know. The JavaScript bridge method `meta` takes a boolean `d` that the comment describes as the playback status. In `updateAntwort`, the intent pulled from `EXTRA_INTENT` is called `ich`, though it is the installer's user-confirmation screen. In the switch activity, `wirken` holds one of `Dienst.AUS`, `AN` or `UMSCHALTEN`. None of these names helps.

The fix is renaming, plus dropping one redundant local. I'll use `iv`, `spielt`, `bestaetigung` and `aktion`, which match the surrounding German naming and say what the values are. For `iv` I keep the same arraycopy offsets and lengths, so the layout written to the "sk" preference stays IV then ciphertext. `meta` is called from JavaScript by position, so renaming its parameter does not affect callers. The `final` modifier on it stays because the inner Runnable captures it. In `Schalter`, all three uses of the action string move to `aktion` together: the two equality checks that compute `an`, and the `setAction` call.

The one change that is more than cosmetic is in the new-intent handler. It reads `getBooleanExtra("still", false)` into a local `j`, copies that into the field `stillOffen`, and then branches on `j` twice. I'd rather assign the field directly and branch on `stillOffen`. That removes a second name for the same fact. An alternative would be renaming `j` to something descriptive and keeping both, but that leaves two variables that can drift apart for no gain.

The edge case there is real, though. The local was immune to anything that happens between the assignment and the final `if`, and the field is not. `adresse(k)` and `stillAusloesen()` run before the `sofortZurueck()` check. If either of them resets or changes `stillOffen`, reading the field afterwards would change behaviour. I still need to look at those two methods, and at anything reachable from `web.loadUrl` synchronously, to confirm they leave the field alone. If one of them does clear it, I keep a local after all. The renames elsewhere need no other updates beyond the uses in the same block, since all of them are locals or parameters.

A test should pin down the unchanged behaviour. A string saved through the key-saving path must still decrypt when read back with the leading IV split off. Calling `meta` with true and false must forward the same flag to `Dienst.seite`. A `STATUS_PENDING_USER_ACTION` result must still start the confirmation intent. A new intent with "still" set and no fresh query must trigger both `stillAusloesen` and `sofortZurueck`. In `Schalter`, paths starting with "/aus" and "/an", and any other path, must map to the same actions and toast text as before.